The media file scan loader does not follow the standard AsyncTaskLoader lifecycle. Its background work, start, stop and reset handling and result delivery sit in methods with unclear single-letter names. They probably never line up with the callbacks the loader framework calls, so scanned media items may not load or reach the screen reliably. The loader should work as an ordinary AsyncTaskLoader: scan in the background, cache and deliver results while started, cancel when stopped, and drop its cache on reset, so the media list loads dependably.

Right now the class extends AsyncTaskLoader<List<MediaItem>>, but its hooks are named b, d, l, p and t. It also calls helpers named j, h, u, n and m. d() returns scanMediaFiles(). b(List) just forwards to deliverResult. deliverResult clears and drops the data when j() is true, swaps it into loadedItems, and hands it to super.b when h() is true. l() re-delivers a non-empty cache and loads when u() is true or nothing is cached. p() calls m(), and t() calls p() and then clears the cache. The logic matches what a loader needs. The names, though, are unclear, and they probably do not match what the framework calls, so the scan and the lifecycle may never run.

I will rename each hook to its framework counterpart and keep the bodies as they are. d becomes loadInBackground, l becomes onStartLoading, p becomes onStopLoading and t becomes onReset. deliverResult gets @Override and calls super.deliverResult. Inside, the helpers become isReset, isStarted, takeContentChanged, forceLoad and cancelLoad, and the comments get the same new names. The b(List) forwarder goes away, because deliverResult is now the real override. I am not adding a wrapper layer or new state. The existing behaviour is already the usual loader pattern, and only the wiring is wrong.

Some edge cases have to keep working. Data that arrives after a reset is emptied and not stored. An empty cached list still counts as loaded, so a new load starts only on a content change. After onReset sets loadedItems to null, the next onStartLoading has to force a load. I still need to check that callers and the other code that drives this loader use the standard names. A test should cover four things. Starting with no cache triggers a load. A delivery while started reaches the listener. A delivery after a reset is cleared and not kept. A restart after a reset scans again.